The users and invites list sometimes shows stale rows, and it is built off the UI thread when socket updates arrive. The adapter's items can change while the screen is drawing, and refreshes lag behind. The list and its refresh should happen together on the main thread, and clearing the list should show at once.

Right now the adapter builds its common list from users, invites and dividers, then posts notifyDataSetChanged to the main looper through a fresh Handler. The data itself changes on whatever thread calls in. In UsersFragment, OnPointDelivery runs on the socket's reading thread, so the items mutate there while the RecyclerView may be laying out on the main thread. The notify only reaches the view a frame later. clearItems empties the list and never notifies at all, so the view keeps stale rows.

Posting only the notify treats the symptom. I'd rather move the whole update to the main thread at the entry point. OnPointDelivery will post to the main looper, and the isAdded check will run inside that post, so an update that lands after detach is still dropped. The filter here probably already delivers its results on the main thread, so the adapter can call notifyDataSetChanged directly and drop the Handler and Looper imports. Other callers that reach the adapter from background threads still need a look. A test should check that after a socket update the items and the notify happen on the main thread, and that clearItems notifies.